The depth observer in the trade screen no longer lines up with the view model, the state view or the market pager adapter. When the user switches between the buy and sell side, the available-balance overview has to follow the quote or base balance, but the observer still writes a field directly and treats the balance as an observer rather than a live data source. Paging markets into groups of three goes through a hand-built sliding-window iterator that is hard to follow. Loading the market list should dismiss the loading state cleanly. Bring the observer in line so side switching, paging and loading all work reliably.

Today, when sideIndex is 1 or 2, the observer sets the "available" label and then takes quoteBalance or baseBalance from the MarketViewModel, typed as an androidx.lifecycle.Observer, and assigns it straight to model.availableBalance. Those balances are really LiveData sources that the model should switch between, so I am retyping the local as LiveData and handing it to setBalanceOverview instead of poking the field. That lets the model rewire whatever depends on the balance, instead of leaving stale subscribers on a swapped reference. I keep the requireNonNull and the "<set-?>" parameter check, since they still hold for the argument being passed. I still need to confirm that setBalanceOverview exists on MarketViewModel and accepts LiveData.

In the market-list branch, once data arrives the observer finds marketStateView and calls showContent. I want the state view dismissed, so I am calling hide. I need to check that StateViewComponent has a hide method and that it does not also hide the pager behind it. The chunking builds an ov.h0_2 window of size 3 and step 3, with partial windows allowed, and drives it through a SequenceBuilderIterator with an odd a0.e.n call. That is exactly what CollectionsKt.chunked(sorted, 3) does, including a shorter last page, so I am replacing it with that. The empty-iterator guard before it stays, although chunked would also handle an empty list.

The adapter's backing property is markets rather than items, so the assignment changes to match. The notifyDataSetChanged call stays, since the pages are replaced wholesale. A test should cover switching sides and check that the model's balance overview follows the quote balance for side 1 and the base balance for side 2. It should also check that seven markets give pages of three, three and one, and that the state view ends up hidden after loading.